The advertiser ID providers and startup steps call RxJava through short, unreadable names such as `v.c`, `.b(...)` and `.a(...)`. That makes the background lookup in `provideAdvertiserIdThenUpdate` hard to understand and maintain. It should use the standard RxJava API names, with behaviour unchanged.

In `GooglePlayServicesAdvertiserIdProvider.provideAdvertiserIdThenUpdate`, the code wraps `provideAdvertiserId()` in a `Callable`, passes it to `v.c`, then chains `.b(Schedulers.io())` and `.a(Consumer {}, Consumer {})`. The io import shows these are RxJava, but the terse names make a reader guess what each call does. From the shape and the comment, this builds a `Single` from a callable, subscribes it on the io scheduler, and ignores both success and error. The method then returns the cached value, which is empty on the first call. I will write these as `Single.fromCallable`, `subscribeOn` and `subscribe`, and import `io.reactivex.Single` in place of `io.reactivex.v`.

This is a rename only. The empty error consumer stays, so a failed lookup still does nothing, and the return still comes from the cache. `KindleAdvertiserIdProvider` has the same pattern and the startup steps use the same short names, so they get the same treatment. A test should pin down that the first call returns empty and that the io lookup fills the cache for later calls.